The binding class for social_buttons_container.xml exposes no views. Code that inflates this layout cannot reach the button row, the three social buttons or the root layout through the binding, so it has to fall back on manual view lookups. The binding should expose these views directly.

Today SocialButtonsContainerBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, root view and local field count, and passes them to super, so the binding holds no view references. The layout contains a LinearLayout row, three ImageView buttons (primary, secondary, tertiary) and a ConstraintLayout root. Callers get nothing typed for any of them. I'll follow the shape the other bindings are getting, such as SocialButtonsBinding and MenuParentItemBinding. Each view becomes a public final @NonNull field, and the constructor grows to accept the views in the same order as the fields and assign them.

The field names and types have to match the ids and view classes in social_buttons_container.xml. That file and the concrete Impl subclass that calls this constructor still need a look, because the Impl's super call must pass the five views in the new order or it won't compile. The static inflate/bind helpers further down probably stay as they are. A test should inflate the layout and assert that each of buttonRow, primaryButton, secondaryButton, tertiaryButton and rootLayout is non-null and has the expected type.